Every web screen with a JS bridge carries its own copy of the same logic that sends links to other sites out to the system browser. The copies have to be kept in step by hand, and each screen pulls in imports it only needs for that logic. The link handling should live in one place, with the behaviour unchanged.

Right now each shouldOverrideUrlLoading does the same thing. It calls Urls.isForeign with the clicked URL and that screen's start URL: comUrl, vrurl, url, or null for the template screen. If the link is foreign, it starts an ACTION_VIEW intent and prints the stack trace when an ActivityNotFoundException is thrown. Then it returns true, and otherwise it loads the URL in the WebView. I'll move this into one static helper in MyMethodUtils, which already holds intent helpers such as the dialer one. The helper takes a Context, the URL and the start URL, and returns whether it handled the link. That lets each caller keep its own loadUrl branch. This works for both the stock WebView and the X5 WebView, since the helper never touches the view.

Every bridged activity has to switch over to the helper. After that I can drop the imports they no longer use, such as ActivityNotFoundException, and also Uri and Urls wherever nothing else in the file needs them. A null start still has to mean "only the app's own hosts." A test should pin down that a foreign URL returns true even when no browser can handle it, and that an app URL returns false without firing any intent.